FrameContainerBinding3's public constructor does not compile. It runs statements, the view-mapping call and a cast, before calling super, and Java requires the superclass constructor call to come first. The constructor should compile again and still map, tag and register views exactly as it does now.

Right now the constructor calls ViewDataBinding.mapBindings with two slots and sViewsWithIds. It casts bindings[1] to a FrameLayout and only then calls super(bindingComponent, root). That order is illegal, so the class is rejected. The same pattern shows up in other binding classes, such as NavVelreNixBinding, PropertyRowBinding and PaymentBinding2, so I'll fix them all the same way.

I could just call mapBindings after super, but that would change when view mapping happens compared with the superclass constructor. Other bindings also pass mapped views into super, so that approach wouldn't work for them.

Instead, the public constructor will delegate through this(...) to a private constructor that takes the Object[] array as a third parameter. The mapping expression goes in the argument list, which is allowed before the super call. It still runs before the superclass constructor, and the signature users call stays the same. The private constructor calls super and then does the cast and the rest of the setup.

A test should check that construction succeeds, that the root view's dataBinding tag points to the new binding, and that bindings[0]'s tag is cleared.